The fake microphone that feeds recordings in Robolectric tests lives inside the recording test, along with its sampling rate. A new settings test also has to record a take at a chosen rate. It needs the same microphone without copying it, so that every test records with one shared source.

Today RecordTest installs a ShadowAudioRecord source in its setUp. The source writes a rising byte pattern and sleeps n * 1000 / (rate * 2) ms per read, so bytes arrive at the take's real rate for 16-bit mono. The rate is a static volatile field on RecordTest, set in open(). The settings test chooses 11025 in the preferences and then starts a take from the record tab, so it needs that same source. Copying the anonymous class would let the two drift apart. AppHost already holds shared helpers such as idle, pref and mountCard, so I am moving the source and the rate into it as microphone() and a static volatile rate.

I default rate to 16000, the app's default sampling rate. That way a test that never sets it does not divide by zero in the sleep. The field stays volatile because the recorder thread reads it while the test thread writes it. RecordTest then calls AppHost.microphone() in setUp and writes AppHost.rate in open(). Each call to microphone() installs a fresh source, so the counter restarts at zero for every test. Callers still clear the source in teardown. The tests should show that takes in RecordTest still come out the same, and that a settings-driven take at 11025 records correctly.